The notification inbox view model still imports the notification model, the paging helpers and the view state from the old scattered packages (e9, ea, ti). Those packages are being retired, so the inbox should use the shared model, pagination and viewstate packages and keep building.

Today the view model pulls EventListPage and hasNext from e9, Notification from ea and ViewState from ti. The repository and the use cases now work with model.Notification and a generic pagination.EventListPage<Notification>. GetNotificationsUseCase and GetReadNotificationsUseCase return that generic page type. So the old imports no longer match what the view model receives. I move Notification to model, hasNext to pagination and ViewState to viewstate.

The view model's body refers to EventListPage without type arguments in many places. Rather than edit each one, I add an internal typealias EventListPage at the bottom of the file for pagination.EventListPage<Notification>. That keeps the body untouched and the alias out of other modules. I still need to check that pagination.hasNext is an extension that resolves on the generic type. I also need to check that ViewState in viewstate has the same subtypes the view model uses. A test should load a page of read and of unread notifications, then check that paging stops once hasNext is false.